In the bank bonus percent dialog, the close view's layout ID is closeBtn, but the generated binding exposes it as closeButton. The names have drifted apart and renaming one side does not update the other. Binding field names should match the layout IDs so lookups stay predictable. This is one case of a wider cleanup across several screens.

Right now BankBonusPercentDialogBinding finds R.id.closeBtn but stores it in a field called closeButton. A comment in the binding even warns that the two names don't follow each other. OrderPaymentActivity reads dialogBinding.closeButton to dismiss the bonus dialog. I want the field named after the ID, closeBtn, so the binding matches the layout and the warning comment can go. I'm keeping the layout ID and changing the field, not the other way round. That keeps R.id.closeBtn and the missing-view lookup unchanged.

Several other screens get the same treatment, such as toolbarContainer, buttonRefresh, buttonAdd and balance/bonus, and each call site has to follow its binding. In this activity the only reference is the close listener. The rest of the bonus sheet, including the percent text and the delayed show, stays as it is. A check should confirm that tapping the close view still dismisses the dialog. It should also confirm that inflating the dialog doesn't hit the missing-ID error.